Several visibility toggles in CompatTitleActivity, for example the title bar and its divider line, pass raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should read as the named Android visibility constants, with the same behaviour as today.

In CompatTitleActivity, two methods pick a visibility with a ternary that yields 0 when visible and 8 otherwise. One is the toggle for the line view from getLineView(), and the other is the toggle for mCommonTitleBar itself. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide intent. One spot already needs a comment to explain them. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding a helper or changing the logic. The constants have the same values, so this is purely about readability and has no effect on layout.

The same pattern recurs across the project: adapters, activities, listeners and custom views. I'm doing the same substitution in all of them. Where a file doesn't yet import android.view.View, it needs that import. This file probably already imports View, but I should confirm. The existing comment mapping 0 and 8 is now somewhat redundant. Any test only needs to confirm that the visible and hidden states still resolve to VISIBLE and GONE.